The timeline cursor field in MainActivity is declared under the soundtrack section. Its comment there says "seconds" is really pixels from the video start, while the playhead pixel field's comment just points back to it. Readers and tests have trouble finding and understanding the cursor state. It should sit beside the playhead state it belongs to, with one accurate description.

Right now `playheadSeconds` is declared in the Soundtrack block next to `audioController`. Its comment says it is the cursor in pixels from the video start, with -1 meaning none. Far below, beside `autoScrollOn`, sits `playheadPixels`, whose comment says it is the last whole pixel of the timeline cursor drawn and that `playheadSeconds` holds the cursor. The two fields describe one thing, the timeline cursor, but they are split across the class. The name also suggests seconds while the value is pixels. Renaming the field would ripple through every user, so I am only moving it next to `playheadPixels`. One comment will cover both: the cursor in timeline pixels from the video start (-1 meaning none yet), and the last whole pixel drawn.

The type, the -1 initial value and the public visibility all stay the same, so no callers need to change. The test helpers `startWithImages` and `idle` are becoming public, probably so tests outside `EditorTest` can drive the editor and check that the cursor starts at -1.